The fans-team members dialog in the live room shows who is in the team and nothing more. It should also say how many members joined today, in the form "今日新入团N人". Members who have switched their fan badge off should appear greyed out, so the anchor can tell active wearers from dormant ones. Each member row should still show that member's own level and intimacy.

Right now the members dialog only lists the team with each member's level and intimacy, and the test covers just one member. To show a "new today" count, the backend has to know when each member joined, keyed by "team:user" like fansQmd. So the store gets a fansJoined timestamp map. It also needs each user's set of teams whose badge they have turned off, and lightOff on the user fits that. The server should count members whose join time falls within today and return that count with the list. It should also return a per-member state that the FansTeamMemberAdapter uses to grey a row, and the test pins that state at 100 for a lit badge and 1 for one switched off. The dialog should fill newMemberTv with "今日新入团" plus the count plus "人".

The test needs two members with a stable order, so the fixture switches fansTeams to a LinkedHashSet. Member 2 joined two days ago and still wears the badge. Member 3 joined today and has lightOff containing team 1. I'll expect two rows, wait for the "今日新入团1人" text, and assert that the adapter's states read 100 then 1. The first row's level and intimacy checks stay as they are. "Today" should be judged by calendar day, not a rolling 24 hours. Otherwise a member who joined late yesterday would count as new, and the two-days-ago fixture is chosen so it falls clearly outside today.